In TeamPresenter, the pinyinComparator field is built from a provider named for the character parser, and characterParser from one named for the pinyin comparator. It reads like a swapped-field bug and misleads anyone maintaining it. Each provider should supply what its name says, and the presenter should keep getting the same objects.

Today the wiring is crossed twice and happens to work. pinyinComparator is lazily built from TeamPresenter$CharacterParserProvider, whose createCharacterParser returns a new BankBranchComparator. characterParser comes from TeamPresenter$PinyinComparatorProvider, whose createPinyinComparator returns CharacterParser.getInstance(). Each field ends up with the right type, but every name along the way says the opposite. Swapping only the two field initializers would hand the comparator field a CharacterParser and break it. Renaming the classes would leave the method names wrong. So I swap the bodies, imports and doc comments between the two providers, so that each factory method returns what its name promises. I also swap the initializers in the presenter, so that each field uses the provider that matches it.

Behaviour has to stay the same. Each Lazy still calls its provider at most once per presenter. The comparator is still a fresh BankBranchComparator, and the parser still comes from getInstance(). A test should pin down both points: pinyinComparator resolves to a BankBranchComparator, and characterParser resolves to the object CharacterParser.getInstance() returns. Any other callers of the two provider classes probably still need a look, since their return types change.